The tests that check reporting events override the Kontagent settings with made-up API keys and a start date. Because of that, they never use the settings the library actually ships with. Meanwhile, each start with the shipped settings sends real heartbeats, and later events could leave the machine. The tests should run on the shipped Kontagent configuration and keep every event local. Then they check what users actually get.

Right now the reports test builds a Hashtable holding api_key1 "K1" and a start_datetime, sets it as "kontagent" in bfgSettings, and then matches queued events against "/K1/evt/". The library's own game-reporting test does the same with "KEY1", and the Kontagent test sets both K1 and K2. These overrides hide what the shipped configuration does. The shipped keys are probably placeholders, YOUR_KT_API_KEY1 and YOUR_KT_API_KEY2. A start under those settings also queues a heartbeat for each key and asks for a queue run. That leaks into later tests and can send traffic out.

I'd rather drop the overrides than keep adding fake keys. The shared start helper can settle things after each start: wait until both /pgr/ heartbeats are queued, flush tasks, drain started services, delete queuedCache.txt, and point the kontagent "server" at a local HTTP server. restart() also has to stop the previous heartbeat first. In this test I only remove the override and its Hashtable import, and change the pattern to "/YOUR_KT_API_KEY1/evt/". The queue still holds just the custom events, because the heartbeats are cleared before the test's events run. The test should pin down that all 21 events carry the shipped key1, with the expected names and st1 values.